Several spots in the home screen activity use cryptic short local variable names: `sc` for the site config, `cb`, `dh` and `b` in the server-connection failure dialog, `amd` for the admin config object (which reads like a typo of `adm`), and `d` for a drawable. These names make the code harder to read and review. They should be renamed to descriptive names that match what they hold. Behaviour must not change: the marquee timing, the failure dialog's layout, text and buttons, the splash config and delay lookups, and icon sizing should all work exactly as before.

Right now the marquee branch reads `HawkAdm.getSiteConfig()` into `sc` and parses `getMarquee_interval_seconds()` from it. The value is clamped to at least 1 and multiplied by 1_000, and the default is 12_000. The load-failure handler builds a `CrashDialogHolder` from a callback named `cb`, keeps the holder as `dh`, and keeps its `DialogCrashBinding` as `b`. It then sets the QR code, message, address and three click listeners. `getSplashConfig` and `getSplashHideDelay` each load `HawkAdm.loadAmdConfig("")` into a local called `amd`, and `setIconSize` uses `d` for the first relative compound drawable. None of this is wrong functionally. The problem is purely naming. One- and two-letter locals hide intent, and `amd` looks like a misspelling of the `Adm` type it holds.

I'll rename locals only: `sc` to `siteConfig`, `cb` to `callback`, `dh` to `holder`, `b` to `crashBinding`, `amd` to `adm`, and `d` to `drawable`. For the binding I avoid plain `binding` because the activity already uses a `binding` field (e.g. `binding.toolbarMiddleSpacer`, `binding.marqueeBar`). Shadowing it inside the callback would be confusing and could silently redirect a later edit to the wrong object. `crashBinding` keeps the two distinct. For `amd`, I'm renaming only the local variable. `HawkAdm.loadAmdConfig` is a method name on another class, and renaming it would touch other files for no gain here, so the call stays as is.

I need to check for collisions before settling on each name. `siteConfig` inside the marquee branch must not clash with anything already declared in that enclosing scope. `holder` and `callback` live inside an anonymous callback method, so they must not shadow a field of that anonymous class or a parameter of the method. Probably neither exists, but I'll confirm. `adm` as a local of type `Adm` is fine in Java, since type and variable namespaces are separate. `drawable` might shadow nothing in a static method, but an import or static field of that name would still be worth a glance.

Every use has to follow the declaration. In the dialog code, that means `dialog.setOnDismissListener(holder)`, both `DialogActionListener(holder, …)` calls, `ClickActionListener(11, holder)`, and all binding accesses through `crashBinding`. In the splash methods it covers both the null-check chain and the later `getApp_config()` / `getSplash_hide_seconds()` reads. Missing one would fail to compile, so the compiler is the main safety net. No other file should need to change, because only method-local names move.

Edge cases are about preserving behaviour exactly. The null guards in `getSplashConfig` and `getSplashHideDelay` keep the same short-circuit order. The marquee parse still falls back to 12_000 on a non-number and clamps to 1 second. The hide delay still clamps at 0 and falls back to 5_000. The dialog still gets 0.55 of the screen width, zero dim and a 200 px QR code. I'm not altering any literal, including the Chinese message text.

A test for this doesn't need new assertions so much as existing ones pinning the unchanged behaviour. `getSplashHideDelay` should return 5_000 with no config and 1_000 per second otherwise, clamped at 0. `getSplashConfig` should return a non-video config when the site config or app config is null. `setIconSize` should set bounds to the given size and leave a null first drawable untouched. A successful build plus these checks covers the rename.